The history chart fragment does not compile because it imports two different classes that are both named DialogHelper. It needs to build again while keeping its behaviour: sharing the view behind a loading dialog when the permission is granted, and showing the permission dialog when it is not.

The fragment imports both lib.DialogHelper and panda.app.householdpowerplants.utils.DialogHelper. Java rejects two single-type imports with the same simple name, so the file fails to compile. It uses the simple name twice inside the permission callback. When the permission is granted, it calls DialogHelper.createLoadingDialog for ShareUtil.shareView. When it is denied, it calls DialogHelper.showPermissionDialog(getContext()). Other fragments are also being brought in line with renamed ApiRequests and SessionManager methods, so this looks like part of a broader effort to get the build green.

I'll keep the lib.DialogHelper import, which probably provides createLoadingDialog. I'll drop the app utils import and write the fully qualified name at the single showPermissionDialog call. That touches one call site. Merging the two helpers or renaming one would reach into other files for no gain here. The one thing to check is that createLoadingDialog really exists on lib.DialogHelper with that signature. A test should confirm the file compiles and that both branches still run: sharing when granted, the permission dialog when denied.